In the sales report screen, filtering by province has no effect: choosing a province returns the same rows and totals as leaving it empty, on the first load and when paging. The province filter should narrow the report to the chosen province, as the zone and dealer filters already do.

Both places in SellReportformsActivity that build the request map, one for the first load and one for the next page, put the province value under the key "province.json". Their neighbours use plain names: "zone" for center and "dealer" for dealer. The key looks like a file name that was pasted in by mistake. The server probably expects "province", so it likely ignores an unknown key and returns unfiltered data. The fix is to put province under "province" in both maps. I leave the TextUtils.isEmpty guards alone, so an empty province still sends nothing.

A test should log in as a regional manager and open the report. It should pick one province and check that only that province's dealers appear. It should then page further and check that the later pages stay filtered too, since the paging path has the same bug.